From a person's profile, a signed-in user wants to pay or tip that person (for example a referee) out of their wallet balance, or sponsor a team. Today the app's pay screen posts this as a "yh/zz" request, but the server has no handler for it, so the payment never goes through. The wanted behaviour: the payer is charged by the chosen method, the payee's balance goes up by the amount (shown in their balance lookup), and a team sponsorship lands in the team's wallet with a record of who gave it.

The server's operation table has balance, user info, recharge, withdrawal and bank-card handlers under "yh", "tx" and "yxzh", but nothing for "zz", so a transfer from the profile's pay screen has nowhere to go. The pieces I need already exist: `pay` charges the signed-in user by the chosen `zffs` and returns a failure reply or null, `debit` moves a user's balance and writes the bill, `teamOf` resolves a team from the request, and `walletOf` gives a team wallet with its `yuE`.

I will add a `transfer` handler registered as yh/zz. It requires a logged-in user, rejects a non-positive `je`, and resolves the recipient either as a person by `yhid` or as a team by `qdid`. If neither exists it fails with "收款方不存在". Only after `pay` succeeds do I credit. For a person I reuse `debit` with a negated amount, so the credit is billed the same way other balance moves are, not by hand-editing `yuE`. For a team there is no per-user bill, so I add `je` to the wallet's `yuE` and insert a `qdqbmx` row with the team, the paying user, the amount and the purpose "赞助", mirroring how team wallet entries probably look elsewhere. If both ids are given, the person takes precedence. I should check that `debit` with a negative amount really credits and does not trip a sufficient-balance check.

A test should pay a referee from his profile using the balance: credit the payer 30, enter 30, confirm, expect the "支付成功" toast, then ask the referee's "zhje" and see "30". A team-sponsorship case that checks the wallet and the `qdqbmx` row would be worth adding.